The global search trend tab has fallen out of step with the shared base fragment and with the sort view model's dynamic-content request, which have both been reworked. The tab has to build and behave as before on top of the current APIs. It should keep its page background and the offset loading indicator. Refreshing and paging should still return results for the current search keyword in the chosen sort order.

Today initView resolves the colour itself with Res.color before calling setBackgroundColor, and it reads the loadingView property directly before casting its layout params to RelativeLayout.LayoutParams to set the top margin. The base fragment now takes a colour resource id for the page background and exposes the loading view through a getter, so both calls need to move to that form. The margin logic stays exactly as it is. Both refreshList and the loadMoreBinder call vm().getDynamicContents with Constants.DYNAMIC_TYPE[0] first, then null, then vm().sortKey, and then searchViewModel.dynamicContents.value as the search text. The reworked request now takes the search text as its leading argument and no longer takes the type in that slot.

I will pass searchViewModel.dynamicContents.value first and fall back to an empty string when it is null, since the new parameter is probably non-null. The null and the sortKey arguments stay in place, and state = loadMore is still passed for paging. Two things still need a look. First, whether the request now defaults to the same dynamic type DYNAMIC_TYPE[0] used to select. Second, whether an empty string is handled like the old null keyword. A test should check that refresh and load-more both send the current keyword and the sort key, and that a missing keyword sends an empty string.